The interstitial ad load callbacks and helpers are written against opaque types and methods such as k3.b_2, k3.a_2, a, b and d. That makes the ad code hard to read and maintain. They should use the Google Mobile Ads interstitial API by its real names, with unchanged behaviour.

AdLoadCallback currently extends k3.b_2 and overrides a(LoadAdError) and b(Object). Its javadoc talks about "the object passed to b" and "after a", which tells a reader nothing. On failure it logs error.message. On success it logs "onAdLoaded" and checks the activity is non-null. Nothing keeps the loaded ad. I want it to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded, with the same bodies, and I'll reword the javadoc to match.

This only works if every call site moves together. BaseActivity's loadInterstitialAd and showInterstitialAd, AppHome's static interstitialAd with its load, show and setFullScreenContentCallback calls, and LanguageAdLoadCallback all need to use InterstitialAd and InterstitialAdLoadCallback. Otherwise the types won't line up where this callback is handed to the loader. The remaining k3 references probably need a project-wide search. A test should check that both log messages stay the same and that nothing keeps a loaded ad.